Tests that pull a pull-to-refresh list in this test-support helper are flaky. If an earlier request, such as the list's first load, is still being answered when the pull starts, the gesture and that response overlap. The list can then refresh from an unexpected state, or the pull gets swallowed. A pull should begin only once the app has no outstanding backend requests, so that tests relying on it behave the same on every run.

Right now `pull` sets the list's selection to its first or last row, idles the main looper once, and drags. Nothing makes it wait for network traffic the screen started earlier. A single idle of the main looper is probably not enough when Volley's response delivery or the stub backend posts work back in more than one step. I want the pull to begin only when the app's request queue is empty. The app's requests all go through one static `queue` field on `CommonRequest`. I'll read it by reflection so production code stays untouched. I'm assuming the field is static and typed as a Volley `RequestQueue`. That still needs a check, because the cast and the `field.get(null)` depend on it.

`RequestQueue` offers no public count of pending requests. Its `cancelAll` with a filter does visit every request it currently holds, though. A filter that counts each one and always returns false gives the number of open requests without cancelling any. I'll run that inside the existing `waitFor` loop, which presumably idles the looper between checks, until the count reaches zero. A missing field is a broken test setup, so a reflection failure becomes an `AssertionError` instead of being swallowed. The pull-up path goes through `pull` too, so it gets the same wait. A test should show that a pull issued right after a screen loads still triggers exactly one refresh against the settled list.